The back-navigation helpers in the `extensions` package are free functions that take the navigation stream as their first argument, such as `emitBackEvent(navigationStream)`. Fragments should instead call them on the stream itself, in the receiver style the codebase already uses for `navigationStream.createNavigationHandler()` and `navigationStream.createNavigationAction()`. Each fragment's help button should still emit the same back event.

Today this fragment imports `extensions.emitBackEvent` and calls `emitBackEvent(navigationStream)` from the `HelpIconButton` click handler. Many other fragments repeat the same call, and some also pass the stream or the fragment explicitly to `createBackAction` and `observeViewLifecycle`. Those helpers probably become extension functions in `app.extensions`, with `NavigationStream` as the receiver (and the fragment as receiver for `observeViewLifecycle`). So here I switch the import to `app.extensions.emitBackEvent` and call `navigationStream.emitBackEvent()`.

I leave `backAction(navigationStream)` alone, because it still imports from `extensions` and takes the stream as an argument. Whether it moves later still needs a look. The old top-level signatures may not be kept, so every caller has to migrate together, including files I haven't opened. Compilation is the main check. A test should confirm that tapping the help button still pushes a back event onto the stream.